The all-electronic (数电) issue request DTO carries only the account, the seller tax number, the original invoice code and number, and the line items. The red confirmation bill application reuses this request, and it needs more than that. It needs the seller name, the buyer tax number and name, which side is entering the bill (seller or buyer), the red-flush reason, and the header totals for amount and tax. Without these fields, a complete red confirmation request cannot be built.

Today AllEleIssueRequestDTO holds request_path, account, salerTaxNo, originalInvoiceCode, originalInvoiceNo and a list of Item. The builder that turns a bill into this request has to fill the seller name, the buyer tax number and buyer name, and the red reason from the bill. It also has to fill the invoice amount and total tax, and decide who is entering the bill: when the bill's applicant is "2" the entering party is the seller ("0"), otherwise the buyer ("1"). None of these values has a field to go into, so the request sent for a red confirmation application is missing identifying and monetary data.

I am adding plain private fields with getters and setters, in the same style as the existing properties. The new fields are salerName, buyerTaxNo, buyerName, enterIdentity, redReason, invoiceAmount and totalTax. I could nest a separate party object instead, but that would not match the flat layout the class already uses. I keep enterIdentity as a String holding "0" or "1", with a comment giving the meaning, because the builder produces those string codes. The amounts are BigDecimal, like the item amounts, so no precision is lost. The file probably already imports BigDecimal for Item, but I need to check that.

The getter and setter names matter, because serialization and the builder's calls depend on them. A test should build a request from a bill and check two things. First, applicant "2" maps to enterIdentity "0" and any other value maps to "1". Second, the buyer fields, the red reason and the totals carry through unchanged, and a null amount stays null.